The login and registration service interface marks its endpoints with single-letter annotations (f, i, t) from a retrofit2.b package, written as f(a = …). These are unclear, match nothing in Retrofit's public API, and stand apart from the other services in the app. The interface should declare its calls with Retrofit's standard GET, Query and Header annotations, so it reads clearly and builds against the library the app uses. Every endpoint must keep its path, its content query, its xytoken header and its return type.

Today LoginService takes its request shape from three imports: retrofit2.b.f on each method, retrofit2.b.t on each content parameter, and retrofit2.b.i on the xytoken parameters, each with a named argument a. Judging by the values passed, f carries the relative path, t the "content" query name and i the "xytoken" header name. These names tell a reader nothing. Retrofit's public annotations live in retrofit2.http, so these imports probably do not resolve against the Retrofit artifact the app depends on. I should check the build setup to confirm that. The new WeChatService and the other service interfaces already use retrofit2.http, so this file is the odd one out.

The fix is a one-for-one swap: f becomes GET, t becomes Query, i becomes Header, and the explicit a = argument becomes the normal positional value. I am not redesigning the API. For example, I could fold the repeated xytoken header into an interceptor, but that would change call sites and behaviour, so I leave it. Each path string stays exactly as it is, including the trailing "?" on several of them and the capital R in web/Reset/retrieve_password. Every method keeps its Observable<LoginModle> or Observable<BaseModle> return type.

Callers should not need to change, because the method names and parameter lists stay the same. A test against a mock server should call each method and assert three things: the request is a GET to the expected path, content appears as a query parameter carrying the passed string, and xytoken is sent as a header on wxLogin, bindMobile and logout.